The image/video carousel view refers to the ViewPager and Fresco APIs through short, unclear names, such as a one-letter listener interface, one-letter callbacks and a cryptic scale-type constant. It also calls a scroller method under a name that probably does not match the project's scroller class. As a result the view likely fails to build against the published libraries, and nobody can tell what it does. The carousel should use the libraries' real public API and the scroller's actual method, so it builds again and keeps its current behaviour: auto-stepping, position tracking and fit-centred video thumbnails.

Right now ImageVideoCycleView calls viewPager.a(...) to register its listener. Its inner PageChangeListener implements ViewPager.e with methods a(int), a(int, float, int) and b(int). The Fresco hierarchy is set up with hierarchy.a(R.mipmap.icon_no_img, m.b.c_3) and hierarchy.a(m.b.c_3), and the scroller is attached through scroller.applyTo(viewPager). These names do not match the support ViewPager or Fresco's public API, so the class probably does not compile against them. The other files changing alongside show the same kind of naming being replaced across the project, for example Gson and the activity base-class hooks.

I can work out the intended callbacks from what each body does. The single-int method that schedules a delayed step only when its argument equals ViewPager.SCROLL_STATE_IDLE and pageChangeEnabled is set has to be onPageScrollStateChanged. The other single-int method stores currentPosition and resets the scroll duration, which makes it onPageSelected. The empty three-argument one is onPageScrolled. The interface is therefore ViewPager.OnPageChangeListener. For registration I'll use addOnPageChangeListener rather than the older setter, because it doesn't replace other listeners. The two hierarchy calls become setPlaceholderImage and setActualImageScaleType. For the scale type I'm choosing ScalingUtils.ScaleType.FIT_CENTER. A video thumbnail sitting under a play icon should show the whole frame, and the placeholder and the image should scale the same way, as they do today because both calls pass the same constant.

The scroller call becomes initViewPagerScroll(viewPager). I still need to check that ViewPagerScroller really exposes that method, which presumably sets its own Scroller on the pager by reflection, and that it keeps setScrollDuration. The setPageTransformer call, the touch listener and the rest of setupListeners stay as they are. The import of m is replaced with ScalingUtils.

A test should pin down the following. After a drag settles to SCROLL_STATE_IDLE with page changes enabled, the auto step is scheduled again, and it is not scheduled for other states or when pageChangeEnabled is false. Selecting a page updates currentPosition and restores autoScrollDuration on the scroller. A video item shows the icon_no_img placeholder and the loaded image, both fit-centred, with the play icon visible. It is also worth checking that custom scroll durations still take effect, since that only works if the scroller is actually attached to the pager.